In the music screen, the volume methods take a parameter named just `a`, both in `setVolume` and in the `volume` callback that forwards to it. Readers can't tell what the value means without tracing calls. Give it a name that says it is the incoming volume, with no change in behaviour.

Right now `setVolume(int a)` passes `a` to `record.getLeave` to get a level `v`. It then derives `min` and `max` as 255*v/10 and 255*(v+1)/10 for the random brightness band. The overridden `volume(int a)` callback simply calls `setVolume(a)`. The doc comment above already talks about levels and ranges, but the single-letter parameter hides that the input is the raw volume before it is mapped to a level. That makes the relationship between `volume`, `getLeave` and `v` harder to follow.

I'll rename the parameter to `volume` in both methods. That is a local rename only, so the signatures, callers and overrides stay compatible. Inside the callback, `volume` the parameter shadows nothing that matters, since the call goes to `setVolume`. `v` stays as the level name because the comment refers to it. No tests need changing, since behaviour is identical. Existing checks around level 0 and the min/max band should still pass untouched.